The exclusions test sets up fake launcher apps on the simulated device by writing out the package-manager registration inline, so no other test can reuse it. The app-start test also needs a device that has other launcher apps installed, so it sees a realistic app list. Installing fake launcher apps should be a single shared step that any test can call with a list of package names.

Today ExclusionsTest.start walks its own apps list through the shadow package manager. For each name it builds an ApplicationInfo labelled with the last segment of the name, installs a PackageInfo, and adds a ResolveInfo for the MAIN/LAUNCHER intent with an activity called "$name.Main". AppStart needs the same setup. Copying that block would leave two versions to drift apart. Host already holds the shared device setup, such as internet() and the consent answer, so a Host.install(packages) helper belongs there. It takes the list of names and registers each one exactly the way the test does now.

ExclusionsTest then calls Host.install(apps), and its imports for Intent, the pm info types and shadowOf can go. Host takes over the pm imports, and it probably needs a check that it already imports shadowOf. AppStart gets two sample packages, installed before it looks up its own launch intent. Our own package's launch intent should still resolve alongside the extra launcher entries, and the app-start run should confirm that. Behaviour has to stay identical: the same labels and the same activity names, so the exclusions dialog still lists and saves the same apps.